The parse cache helper no longer matches the project's current APIs. It still uses the old spelling of the preferences singleton, the old stopwatch constructors, the old one-argument items-list parsing and the old timing reporter, so it cannot serve callers that now load cached items by passing a preferences object directly. There is also a real fault: when loading cached items, the staleness check reads the global preferences rather than the preferences object handed in, so a caller's own store can be cleared or trusted wrongly. The helper should build against today's APIs and respect the store it is given.

Right now the helper reaches the preferences singleton through `AppPreferences.INSTANCE` in `loadCachedPlants`, `clearCache` and `discoverCachedDevices2`. It builds its `StopWatch` with only a metric, parses with `ItemsList.Companion.parse(data)`, and reports the cached-discovery timing through `MetricReporter.reportTiming`. Around it, the preferences singleton is now `AppPreferences.instance` and property reporting goes through `AnalyticsReporter.reportWithProperties`, so this file no longer lines up. Scene code elsewhere is also moving away from the static default-argument loader to a direct `cacheHelper.loadCachedItems(AppPreferences.instance)` call, so that method has to hold up when called straight.

The actual logic bug is in `loadCachedItems(AppPreferences cacheHelper)`. It asks `isCacheOutdated(AppPreferences.INSTANCE)`, but when that check passes it clears `cacheHelper`, and afterwards it reads from `cacheHelper`. If the two objects ever differ, the staleness decision comes from one store while the clearing and reading happen on another. I'll pass `cacheHelper` to `isCacheOutdated` so the check, the clear and the read all use the same object. Every current caller passes the singleton, so today the results match, but the method only makes sense if it trusts its argument.

The rest is mechanical. The `StopWatch` calls in `loadCachedItems` and `cacheItemsList` get `null` as a new first argument ahead of the metric. I think that slot is an optional label, but I should confirm against the class. `ItemsList.Companion.parse` now takes `DeviceManager.INSTANCE` as well, probably so parsed items can be tied to live devices; I should check that parsing a cache has no unwanted side effects on the manager. The timing report keeps `Metric.DeviceTimer` and the "Discover Cached Devices" key, and only the reporter call changes. The plants path keeps its behaviour: outdated means cleared and null, and a missing or bad string lands in the catch. The "ocfData" branch still clears and returns null, and a failed serialization in `cacheItemsList` still returns false. Once the static default helper is gone, its remaining callers need a look.

Tests should cover these points. `loadCachedItems` given an outdated, non-singleton preferences object should clear that object and return null without touching the singleton. A fresh cache holding "ocfData" should be cleared and reported as missing. A valid cache should round-trip through `cacheItemsList` and back. `discoverCachedDevices2` should still emit its timing event under the same metric and key.